The list helpers' API has changed. ListParam now takes two type parameters, and its callbacks and parameters are plain Kotlin properties instead of setter methods. ListControl's no-data callback has changed the same way. TopicListActivity still uses the old form, so it no longer compiles. It needs updating to the new API. The topic list must keep loading, paging by the response's totalpage, and showing or hiding the empty-state header as before.

TopicListActivity builds a ListParam with four type arguments and sets most fields through property syntax already. It still registers the paging callback through setSetPage, and it hooks the empty state through listControl.setNoData. It also passes params1 directly as the request parameters, both when building the param and when refreshing by tag. With ListParam now generic over just the outer model and the item type, all of these fail to compile. The fix is to drop the two trailing type arguments and to assign setPage and noData as lambdas. params1 also needs a cast to HashMap<String?, Any?>, which is what the params property now expects. The sibling activities (AllTopicActivity, LocationDetailInfoActivity, DestinationListActivity) get the same treatment, so this one should match.

I could change the declared type of params1 instead of casting. The cast keeps the edit local and matches the other callers. It is unchecked, but generics are erased, so the same map object is passed either way and the tag_id update in the refresh path still reaches the request. The ListControl construction keeps its four type arguments here. I should confirm that still matches ListControl's declaration. A check should cover four things: the screen compiles, the first page loads, pageSize comes from totalpage, and the noDataView header is removed and re-added correctly when a tag returns no results.